The data-binding classes for several list and card layouts (search favorites, rent cards and cells, order cards, usage history, bike items) look up their layout resources through `R.layout_2` instead of the standard `R.layout`. Android resource classes expose layouts under `R.layout`, so these references are out of line with normal resource lookup. They should point at the standard layout IDs so the bindings compile and inflate the intended layouts.

In ItemSearchFavoritesBinding, three static methods name the layout through `R.layout_2.item_search_favorites`: both `inflate` overloads (one taking root and attachToRoot, one inflating with a null parent) and the deprecated `bind`. Android generates layout IDs under `R.layout`. `layout_2` is not a normal resource class and its origin is unclear. The bindings therefore probably fail to resolve the ID, or at least do not match how the rest of the app refers to its layouts. The fix is the same for every generated binding: reference `R.layout.<name>`. The sibling bindings RentCard, OrderCard, RentCardCell, ItemUsageHistory, RentCardBottomCell and ItemBike carry the same pattern and need the same correction.

I am choosing to fix the reference rather than add some alias or mapping that forwards `layout_2` to `layout`, because an alias would keep the odd name alive. Nothing else in these methods changes. The inflater, root, attachToRoot and component arguments stay the same, and so does the cast in `bind`. I still need to search the project for any remaining `R.layout_2` uses beyond these files. A test should inflate each binding and check that it produces the expected root view and binds to the right layout.